In SmallNativeAdsView, the inflated native ad view is held in two local variables, nativeAdView and adView, that point to the same object. Some calls go through one name and some through the other, so a reader has to check that they are really the same view. It should be held under a single name, with the ad still showing and behaving as it does today.

When EffectLookup.nativeAd is non-null, the code inflates R.layout.ad_unified_banner with no parent and casts it to NativeAdView, storing it as nativeAdView. A few lines later it copies that reference into adView. Asset registration such as setMediaView and setHeadlineView goes through adView. The final setNativeAd call and the native_ad_conteiner.addView call go through nativeAdView. Nothing reassigns either variable, so they are always the same object. The alias adds no behaviour. It only makes the reader check that setNativeAd and addView hit the view whose assets were just registered.

I'll inflate straight into adView, drop the copy, and send setNativeAd and addView through adView. I keep adView and not nativeAdView because most of the method already uses it, so the rename touches the fewest lines. Order does not change. Views are registered and filled, then setNativeAd binds the ad, then removeAllViews clears the container before the single add. The else branch that hides the container is left alone. Since this is a pure rename, a test only needs to confirm that with a native ad present, the container ends up holding exactly one child. That child should be the NativeAdView that received setNativeAd, with its media and headline views registered.